The game info and game videos views in the shared sports UI library now take their click handlers differently, so the baseball post-game details screen no longer builds. Its line-history, place-bet and video-tap handlers need to be reconnected to the views' current API. What users see must not change: the same taps should lead to the same line history, bet link and video.

Today this fragment wires its handlers through setter calls with trailing lambdas. `setOnClickLineHistory` receives an Int id and calls `showLineHistory(game, lineHistoryId)`. `setOnClickPlaceBet` reads `viewModel.placeBetURL` and does nothing when it is null. `setOnVideoClicked` forwards the tapped `VideoItem` to `onVideoClicked`. The views now expose assignable properties (`onClickLineHistory`, `onClickPlaceBet`, `onVideoClicked`) typed with the library's `BaseItemClickListener`. Probably a bare lambda cannot be assigned to that type, so the natural fix is to wrap each lambda in the `BaseItemClickListener { ... }` SAM constructor and import it. I could add small extension functions that bring back the old setter names, but the other sport fragments are moving to direct property assignment, and matching them keeps one convention across the codebase.

The bodies stay the same. One catch is labeled returns. Any `return@setOnClickPlaceBet` inside the place-bet body would stop compiling and must become `return@BaseItemClickListener`, the same fix the basketball fragment needs. I still need to scan the rest of that lambda for one. Beyond a clean build, a test should check three things: a line-history click passes the game and the given id through, a place-bet click with no URL does nothing, and a video tap reaches `onVideoClicked` with the same item.